BrandWallFragment does not build cleanly, and the code paths involved are wrong. The customer-review chain throws away the review data it extracts, so no review gets picked from it. The brand-loading chain calls an operator that probably does not exist on its stream type. The "no beauty advisors available" dialog makes an ambiguous button call. The fragment should compile, pick a review from the fetched data, and finish brand loading reliably.

In the review flow, `extractReviews` returns an Observable, but it runs inside `doOnSuccess`, so that Observable is dropped. `flatMapObservable` then hands the raw `DoNetworkUser.Result` to `pickReview` as if it were the period. The fix is to flat-map into the Observable that `extractReviews` returns. Then I map each emitted period through `pickReview`, cast to `Long`, because `extractReviews` returns a raw Observable. `pickReview` probably returns a plain value rather than an Observable, which is why `map` fits better than another flat-map. I still need to confirm that, and that `extractReviews` really emits Long values, or the cast fails at runtime.

The brand chain built from `this::resolveBrand` probably is not a Single, so `doOnSuccess` is not available on it. I use `doFinally(this::onBrandsLoaded)`, which needs `onBrandsLoaded` to take no arguments; I need to check that. It also means it now runs after errors and disposal, not only on success. That is probably what a "loaded" hook should do. A test should confirm it runs on both the error path and the success path. In the dialog, the builder seems to have several `setPositiveButton` overloads, so a bare `null` is ambiguous. Casting it to `DialogInterface.OnClickListener` keeps the plain dismiss-only behaviour.